The coupon list screens (here and in the sibling Vertigo coupon list) use two separate pieces of state to drive the first-load chain that fills in all four tab counts: a boolean "first run" flag and a step counter. They always agree, so the boolean only adds noise and a chance for the two to drift apart. Keep exactly the current behaviour: on first entry, queries 1 to 4 run once each, in order. A tab tapped during or after that chain must not restart it. Leave one piece of state, not two.

Today each reply handler in onHttpResult-style code checks `isFirst == true && chainStep == N` before bumping `chainStep` and firing the next `QueryData`. `chainStep` starts at 1 and moves forward only inside those guarded branches, up to 4. `isFirst` starts true and is cleared only in the reply to request 4, when `chainStep == 4`. So while `isFirst` is true, the condition reduces to the `chainStep` comparison. Once it becomes false, `chainStep` already sits at 4 and nothing moves it again, so the checks for 1 to 3 would fail anyway. The boolean never changes an outcome. It is just a second copy of "is the chain still running".

I will drop `isFirst` and guard each step on `chainStep` alone. In the request-4 handler the block that only cleared the flag goes away, but I keep its explanatory comment. I will update the field comment to say the counter stops advancing after request 4's reply. I could instead drop `chainStep` and keep the boolean, but the counter is the one that stops a tab tapped mid-chain from launching a duplicate query. The boolean alone can't do that, so the counter has to stay. The Vertigo coupon activity has the same pair, so it gets the same treatment to keep the two screens consistent.

One edge case needs a look before I rely on this. If anything elsewhere in either class resets `chainStep` to a lower value, for example on resume or refresh, then removing `isFirst` would let the chain run again. I will check for other writes to it. A test should pin down three things. On entry, queries 1, 2, 3 and 4 are issued exactly once each, in that order. Replying to a tab query while the chain waits on a different step issues no extra query. After request 4 replies, selecting tabs 1 to 3 refreshes only that tab and starts no further queries.